On the daily practice list, a book's assignment list (any type other than 1) comes back whole and unpaged. Yet it still lets the user pull up to load more, which can add duplicate rows. Pulling up on a book's list should add nothing, and the list should stay exactly as first loaded.

Today DailyPriticingListActivity turns off pull-to-refresh but always calls setEnableLoadMore(true), whatever the assignmentType. The comment there says later pages come from load-more. That is only true for type 1, which is paged. For a book's list the first call already returns everything, so a pull-up fires the OnLoadMoreListener for a list that has no next page. It probably re-requests the same data and appends it again. The simplest fix is to gate load-more on assignmentType == 1 and correct the comment. Guarding inside onLoadMore would still show the load-more footer and gesture for no reason. Auto-load-more stays enabled, but with load-more off it should not trigger; that is worth a check.

The test opens the list with assignmentType 2 and bookId 1 as a VIP user and waits for two items. It then pulls up, lets the screen run, and asserts the rows are still exactly the two camp assignments. That pins down "whole, and pull-up adds nothing".